The injection interface for the app component has method names that don't match what they inject. injectMenuView takes a BattleManager, injectAdView takes an UpdateTask, injectEventView takes a GameTimeTracker, and so on. None of these are views. Anyone reading a call site or the component implementation has to look up the parameter type to know what is being populated, and it is easy to pick the wrong method. Each of these injection methods should be named after the type it injects. Behaviour must stay exactly the same, and the existing inject(this) overloads must keep working for callers.

AppComponent declares a set of abstract injection methods, one per injectable type. It also has default inject(...) overloads that forward to them, so most callers can write inject(this). AppComponentImpl implements each abstract method except injectApp, which has an empty body, by calling the matching populateX helper. Several abstract names look like leftovers from some unrelated set of views. injectMainComponent takes a ResourceTask, injectNoticeView an ActiveService, injectPushView a StartPlugin, injectDialogView a StartupTask, injectBannerView a DynamicDifficulty, injectTrophyView a StatisticDialog, injectGameView a SyncManager. The pattern continues through injectUtilsView, injectLevelView, injectDialog and injectTaskView. The types are right and the wiring is right; only the names mislead.

The fix is to rename each of these to inject plus its parameter type: injectResourceTask, injectActiveService, injectStartPlugin, injectBattleManager, and so on down to injectSimulateScoreDialog. I considered dropping the named methods and declaring the abstract methods as overloads of inject directly. That would clash with the default inject overloads, which are the entry points the callers rely on. Also, some callers call the named methods directly instead of inject(this). GameTimeTracker.init calls injectEventView, and DynamicDifficulty calls injectBannerView on the component it gets from the app. Keeping one distinct name per type, with inject(...) forwarding to it, is the smallest change that keeps both styles of call site working. It also leaves AppComponentImpl's structure alone. injectAnalyze, injectApp and injectPurchaseHelper are not part of this set, so I leave them as they are for now.

Inside AppComponent, every default inject overload must forward to the new name. injectStatisticsController, the extra default that also takes a StatisticDialog, must now forward to injectStatisticDialog. getSyncComponent returns this and needs nothing. In AppComponentImpl, each @Override gets the new method name, while the body still calls the same populateX helper. The parameter names there (mainComponent, menu, banner, trophy and so on) are local and don't affect callers, so I can leave them for now even though they carry the same confusion. The direct callers in GameTimeTracker and DynamicDifficulty switch to injectGameTimeTracker and injectDynamicDifficulty. In GameTimeTracker the call still sits inside the null check on the component.

Because the methods are abstract in the interface, the compiler flags any implementation or direct caller that still uses an old name. That covers AppComponentImpl and any test fakes that implement AppComponent, which probably exist and need the same renames. The compiler will not catch a lookup of these methods by string, such as reflection or a keep rule listing method names. I still need to search the project for the old names as text before I'm confident nothing else references them.

There are edge cases in the mapping itself. Two methods take a StatisticDialog: inject(StatisticDialog) and injectStatisticsController. Both must land on the same populate path they did before. Overload resolution on inject(...) does not change, because the parameter types are untouched. Only the target each overload forwards to is renamed, so an inject(this) call from any of these classes still resolves to the same overload as before.

A test should pin down that each inject overload ends up in the populate helper for its own type. One way is a recording AppComponent fake: call inject with an instance of each type and assert that exactly the matching named method was hit, once. The StatisticDialog pair should be checked separately. I'd also cover the two direct call sites. After GameTimeTracker.init with a non-null component, the tracker should be populated. After the relevant DynamicDifficulty path, its injected fields should be set before the levelSource-dependent code runs.